Several property-sheet composites use local variable names that don't match what the widgets hold, which misleads anyone reading or editing the layouts. In the task-privileges tab, the local holding the OrganicaFuncao editor composite should be named so it clearly reads as a composite. Behaviour must not change.

In the task-privileges composite, when the OrganicaFuncao feature is enabled for EtapaAgora, I build an OrganicaFuncaoSashProperties widget and store it in a local called organicaFuncao. I then give it a GridData that spans both columns and fills horizontally without growing vertically. The name reads like the model feature or a value object, not a Composite. That sits badly next to calls like getEntityWithOrganicaFuncao_OrganicaFuncao() in the same block. Renaming it organicaFuncaoComposite states what it is and matches the naming used in sibling tabs, such as recipientsComposite and subjectComposite.

This is purely a local rename. It is confined to the if block, where the variable is declared and used twice: at construction and in setLayoutData. There are no fields or external references to update. The constructor arguments, the enablement check and the layout data stay exactly the same, so nothing observable changes. No test needs to pin anything beyond the code still compiling. The neighbouring files get the same treatment for their misnamed sections and labels.